Gallery pictures that are much wider than tall (for example 2000×500) are not subsampled at all when decoded, and square ones like 1920×1920 are not either. Any image larger than about 960 px on either side should be scaled down by its larger dimension, so big pictures do not load at full size.

In decodeScaledBitmap the sample size comes from widthScale and heightScale, probably each side divided by roughly 960. The first branch only fires when widthScale is at least 1 and heightScale is strictly larger. The second only fires when heightScale is at least 1 and widthScale is strictly larger. Each branch therefore checks the wrong dimension. A 2000×500 image has a zero heightScale, so it fails the second branch and keeps scale 1. Equal scales fail both strict comparisons, which the doc comment even records.

I will make each branch check the scale it picks. Height wins when heightScale is at least 1 and at least widthScale, which folds the equal case in. Width wins when widthScale is at least 1 and strictly larger. Images under the threshold on both sides still fall through to scale 1. I will also correct the doc comment. A test should decode a 2000×500 picture through the shop avatar flow and pin the resulting bitmap width to 1000.